The marketing tests cover adding an activity, but not the case where the chosen activity type requires a photo. That path runs the camera hand-off, writes the picture to the file the app asked for, compresses and uploads it, and then submits the agreement. Nothing checks it end to end today, so a regression in the photo slot, the capture result handling, or the submit step would go unnoticed. I want a test that walks this flow through the real screens. It should confirm the success toast and the return to the activity list, and that the merchant's agreement list grows.

The existing marketing tests already open function 255 to reach MarketingActiveActivity. They tap the add button, pick CLIENT from MarketingActiveClientListActivity and land on AddActiveActivity, where the name popup is opened by clicking add_active_name_tv until the latest popup window appears. Confirming that popup's default choice selects an activity type that, per the fake backend data, is ZHD102, and that type asks for a photo. So the new test can reuse the same entry steps and then diverge into the photo slot in add_active_photo_gv.

The tricky part is the camera. Tapping the first grid cell opens a bottom popup whose list is chat_bottom_delete_lv. I wait until that popup is showing with that list, because an earlier popup may still be the "latest". Then I pick item 1, which I take to be the camera entry. I then expect an ACTION_IMAGE_CAPTURE intent for result. Robolectric has no camera, so I have to produce the file myself at the path the app asked for. The output URI is probably a FileProvider URI that is awkward to resolve back to a path. Reading the presenter's mPhotoPath through reflection, starting from AddActiveActivity's mPresenter, is more direct, even if brittle against renames. I write a small solid-colour JPEG there so the compression step has real image data to decode. Then I deliver RESULT_OK with a null data intent, matching how a real camera answers when EXTRA_OUTPUT is set.

Compression and upload run asynchronously. So I don't assert on intermediate state. I keep clicking add_active_confirm_btn inside Screens.waitUntil until Screens.waitForStart sees MarketingActiveActivity started again. Early clicks, before the upload finishes, should just be rejected by the screen's validation. After that I check the latest toast equals add_active_submit_success_hint.

Finally, the test should pin down the backend effect, not just UI. I query campaign/campaign/query/agreementList for merchant 3101 with a page size of 100 and expect three rows. I believe that count means one more than the fixture starts with, though the seeded count still needs a look to be sure it is two. No production code needs to change. The test only depends on the existing field names and view ids staying stable.